In prepared mode, condition lists get their values inlined into the SQL string instead of being bound as parameters. Template lookups for a condition-list variable should produce a prepared statement with placeholders and bound values. That keeps prepared mode consistent and stops quoting from depending on string escaping.

Right now, when a template variable names a condition list, DefaultSqlTemplate calls conditionList.getSqlString(dataobject). It then either wraps the result in a fresh PreparedSql or calls setSqlString on the existing one. Either way the SQL text holds literal values and nothing is bound. The same pattern shows up in the Delete, Update, Insert and Select templates. The fix is to have ConditionList build the PreparedSql itself through getPreparedSql(dataobject), so the placeholders and their values come from one place. In the fallback branch I assign the result to preparedSql rather than only setting its string. Setting the string alone would keep the old object, with whatever values it already held, and attach none of the new ones.

ConditionList also has to handle nested lists. That means elements that are a ConditionList rather than a Condition, joined with AND/OR and wrapped in parentheses. A test should check the placeholder text against the bound values. For example, "ID > ? AND (DEPT_ID = ? OR NAME = ?)", and the values of an UPDATE in the order they appear.